In LoginActivity the import of Constants sits out of alphabetical order, after MD5 and before ResponseResult, among the other utils imports. ChangePasswordActivity has the same issue. The utils imports should be sorted alphabetically so the import blocks are consistent, diffs stay clean and IDE "optimize imports" runs don't keep reshuffling them.

The utils group in LoginActivity imports Crypto, CryptoUtils, MD5, then Constants, then ResponseResult. Sorted alphabetically, Constants belongs before Crypto, since "Con" comes before "Cry". ChangePasswordActivity has the identical misplacement in its own utils block, so I fix both together. That way a future import cleanup does not touch them separately and the two activities read the same.

This is purely a reordering. No import is added or dropped, and the set of referenced classes stays identical. Java does not care about import order, so behaviour cannot change and nothing new needs testing. The check is that both files still compile and that running the IDE's import optimizer afterwards produces no further changes in these blocks. Other activities that pull in Constants may have the same ordering slip. That is worth a quick look, but I am keeping this change to these two files.